The account screen's mapping of login providers into UI models does not work with the wrapped email and phone number types. The Facebook and Google rows should show the plain email text. A phone number that cannot be formatted should still fall back to the plain raw number string.

Right now `LoginProvider.toUiModel` passes `this.email` straight into `TextUiModel` for Facebook and Google. In the phone-number branch, the left side of the `formatForDisplay` fold builds the model from `this.phoneNumber`. The same branch already calls `formatForDisplay(this.phoneNumber.value)`, so the phone number is evidently a wrapper with a `value`. Email is probably wrapped the same way now. `TextUiModel` probably wants a plain string or a resource id, so handing it the wrapper either fails to compile or never yields the text we mean to display. The fix is to unwrap with `.value` at each of the three spots. I prefer that over adding a `TextUiModel` overload for the wrapper types, because the UI layer should stay unaware of domain types.

The burner mapping in the number list has the same fallback and needs the same unwrapping. Call sites that used the old extension-style mappers also have to be updated. A test should cover three cases. Each social provider should map to its raw email string. A phone number should map to its formatted text. When formatting returns a left, the result should still list the provider with the unformatted number string.